The checkout Masterpass token callback no longer matches the project's renamed callback contract, presenter type and Masterpass manager members, so it stops building and the card check after checkout never runs. It should keep its behaviour under the current names.

Right now MasterpassTokenCallback implements SuccessHandler through an onResponse method and holds a CheckoutPresenter. It reads the fragment's masterPassManager and calls checkMasterPass on manager.client. MasterpassTokenCallback2 already implements onSuccess, and it is moving to masterpassManager and to manager.services with checkListener. So the handler method is probably onSuccess now, and this class is stale. The sibling checkout callbacks, MasterpassAgreementCallback and GarantiPayCallback, are moving to SchedulerViewBinding for their presenter in the same way. I'll rename the override and retarget the presenter type and the two member accesses. I won't keep an onResponse shim that forwards to onSuccess, because that leaves two entry points and the interface would still not match.

The behaviour stays as it is. A failed response is ignored and shows no error. The token is written to manager.token before the check, and "231" is passed unchanged to checkMasterPass along with manager.checkListener. The cast of presenter.view to CheckoutPaymentFragment stays, so any other view type would still throw. The places that construct this callback still need a look to confirm they pass the new presenter type. A test should cover two cases. On a successful response, manager.token should equal the returned token, and checkMasterPass should receive that token, "231" and checkListener. On an unsuccessful response, nothing should be touched.